The audio player's play/pause icon updates are written against image-loading classes and members with unclear names. The code builds a request, assigns a bare field `u` to set the caching mode, and calls a method `j` to show the result. Nobody can tell from reading it what happens, and it cannot be checked against any library documentation. I want every icon swap in the audio player, and in the other players and thumbnail adapters that do the same thing, written with the image library's documented public calls. Behaviour must not change: the same icons appear at the same moments, with the same disk caching.

Today `AudioPlayerView` switches the play/pause icon in three places. When the player is prepared and the seek bar max is set to the duration, it shows `ic_pause_audio`. When the user pauses, it saves `position` and shows `ic_play_audio`. When the user resumes, it starts the player, seeks to `position` and shows `ic_pause_audio` again. Each place builds a request through `c.c.a.e_2.e(context).c(...)`, writes `c.c.a.m.i.b_2.ALL` into the field `u`, and calls `j(playPauseView)`. These names are unclear. Read alongside the thumbnail adapters, the pattern looks like "with context, load resource, disk cache strategy ALL, into view". So the fix is to spell it out as `Glide.with(context).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(playPauseView)`, typed as `RequestBuilder<Drawable>`. This needs imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `Drawable`.

I could also wrap the three near-identical blocks in a helper. I'll keep them inline instead so each icon swap stays next to the player state change it belongs to, and so the other call sites can be converted the same way. The return value of `diskCacheStrategy` is ignored here. I believe it works because that option changes an unlocked builder in place. Still, I need to confirm it, and chaining or reassigning, as the adapters do, would not depend on that. The handler calls (`removeCallbacks`, `postDelayed` with 1000) and the `MediaPlayer` calls stay as they are.

The same pattern appears in `SeekListener`, `MusicPreviewDialog`, and the video folder and list adapters. The adapters also use the placeholder and center crop options, and the list adapter also uses the 0.5 thumbnail option. All of these need converting together so the unclear request types are no longer used anywhere, and any further callers still need a look. A test should confirm that preparing the player shows the pause icon, that toggling alternates play and pause correctly, and that resuming starts from the saved position.